PreviewCheckListener stores its SelectionAdapter in a field named only `p`. Inside onCheckedChanged it immediately copies that field into a local called `holder` just to make the code readable. The field should carry a meaningful name so the class reads clearly and the redundant alias goes away. Behaviour must stay exactly the same.

The listener holds a thumbnail adapter, the current ImageVideoItem, the selector view, a SelectionAdapter and the preview position. The SelectionAdapter field and its constructor parameter are both called `p`, which tells a reader nothing. onCheckedChanged works around this by declaring a local `holder` that is just an alias for `p`. It also aliases `bean` as `currentItem` and `thumbnailAdapter` as `adapter`.

I'm renaming the field and constructor parameter to `holder` and dropping that one local. The rest of the method already uses `holder` and will then resolve to the field directly, so the body needs no other edits. I considered keeping `p` and only renaming the local, but that leaves the confusing public field in place. The field is public, so any code that reads `p` from outside would break. I still need to search the project for such uses, although I expect the adapter only constructs the listener. This is a pure rename, so no new test is needed. Existing selection toggling in preview should behave identically.